In the QR code screen, the handler behind the copy/save button and the storage-permission request code have misleading names. The method is called as if it picked a picture, but it saves the generated QR code to the album. The request code is named after the camera, but it is used for storage permission. The names should match what the code actually does, so that future changes to the permission flow don't get confused. Behaviour must stay exactly as it is.

Today the click listener on tv_copy calls selectPic(). That method checks the read and write storage permissions with EasyPermissions.hasPermissions. If they are granted, it saves the bitmap. If not, it shows a dialog whose "允许" button calls EasyPermissions.requestPermissions with PERMISSIONS_REQUEST_CAMERA. Nothing here selects a picture or touches the camera. The constant even sits under a comment saying it is the storage request code. Both names are leftovers that point a reader at the wrong feature.

I'll rename the method to describe saving the QR code to the album, and rename the constant to a storage name while keeping its value of 800. Because the value is unchanged, anything in onPermissionsGranted or the denial callbacks that compares requestCode keeps matching. I still need to search the project for other references to the old constant name, which probably live in those callbacks, and update them so it compiles. This is a pure rename, so no new behaviour needs testing. A quick manual check that tapping the button still either saves or prompts for storage permission is enough.